There is no convenient way to open the share-app screen from elsewhere in the app. Callers have to build the intent themselves, know the "EXTRA_KEY_AUTO_ID" extra, and handle starting from a non-Activity context. We want one shared entry point that launches the screen for a given auto id from any context.

ShareAppActivity reads its item from the "EXTRA_KEY_AUTO_ID" extra and finishes when no data loads. Its companion object is empty, so every caller has to assemble the Intent by hand. If a caller misspells the extra key, the screen silently closes. If a caller starts it from an Application or Service context without FLAG_ACTIVITY_NEW_TASK, startActivity throws. I'll add a static-style launcher in the companion. It takes a Context and a Long autoId, puts the id under the exact key the activity reads, and adds NEW_TASK only when the context is not an Activity. That way launches from an Activity stay in the current task.

This needs imports for Activity, Context and Intent. Call sites elsewhere should probably move to the new launcher, which still needs a look. A test should check that the intent targets ShareAppActivity and carries the autoId under "EXTRA_KEY_AUTO_ID". It should also check that the NEW_TASK flag is set for a non-Activity context and absent for an Activity.